The item list response handling crashes when the boards object is absent. A header check just above already treats jsonObjectBoards as possibly null, yet the men's and women's tab checks that follow read selectedTab from it anyway. With no boards object, parsing should skip the tab lists instead of throwing. It should still show exactly one of the two lists when boards are present.

Right now jsonObjectBoards can be null. The block just before the tab handling appends the header entry with it as the item, and the existing comment says that check finds it null in some cases. Both following conditions still call jsonObjectBoards.getString("selectedTab") with no guard, so a response without boards throws a NullPointerException. The first condition decides the shopMenBoards list, and the second, negated one decides the shopWomenBoards list.

The simplest fix is to put a null check first in each of the two conditions. Short-circuit evaluation then skips the tab reads when jsonObjectBoards is null. I could wrap both blocks in one outer if, but adding the guard inline keeps the existing structure and the comment about the women's default intact. When boards are present, behaviour does not change: a missing selectedTab still falls to women, and only one list is built. I replace the stale comment with one that states the null skip.

A test should feed a response with no boards object and expect no exception and no board items. It should also check that "shopMen" produces only men's items, and that a missing tab produces only women's items.